Listeners registered with the network connection manager sometimes get the wrong callback or stale data when connectivity changes quickly. When an online report is followed closely by an offline one, or the other way round, a listener can be told about a state that does not match the transition it is being notified about, or get the same later state twice. Registering or unregistering a listener while a notification is being sent out can also clash with that dispatch. Each notification should describe exactly the transition that produced it, and listener changes during dispatch should not cause trouble.

Right now the update handler works out `oldConnectivityInfo`, overwrites the `connectivityInfo` property, and then launches one Main-dispatcher coroutine per callback. Inside each coroutine the `when` conditions and the arguments passed to `onNetworkConnectionEstablished` and `onNetworkConnectionChanged` read the `connectivityInfo` property again. The coroutine runs later on Main, so if another update arrives before it runs, the property already holds the newer value. A listener can then be compared against the wrong state, pick the wrong branch, or get an info object that belongs to a different update. The existing comment says as much.

The fix is to build the new `ConnectivityInfo` into a local `newConnectivityInfo`, assign it to the property, and have every coroutine read only that local together with `oldConnectivityInfo`. Each coroutine then closes over fixed values for its own transition. I prefer this over trying to serialize the updates or dispatching them synchronously. Synchronous dispatch would break the rule that network threads never call listeners directly. Serializing would add locking for a problem that is really only about what each coroutine captures. I also switch `callbacks` from `ArrayList` to `CopyOnWriteArrayList`. The `forEach` runs on whatever thread reports the update, while register and unregister probably run on other threads. A copy-on-write list gives a stable snapshot to iterate over, and the listener list is small and rarely changes.

The ordering between coroutines launched from separate updates still depends on Main dispatch, and I am not changing that. A test should fire an online update and then an offline update back to back, before Main drains. It should check that the listener sees established with the online info and then lost, and never two lost calls. A second test should add a callback from another thread during dispatch and confirm no exception is thrown.